The password-change screen builds its request URL with AppConfig.getServerUrl and AppConfig.extension. The other account screens are moving to AppConfig.getBaseUrl and AppConfig.pageExtension. Password changes should go through the same helpers so that all passport requests reach the same server the same way.

PasswordSubmitTask builds the UserPswEdit URL from four parts: AppConfig.getServerUrl(passwordActivity, ""), "/passport/UserPswEdit.", AppConfig.extension, and the encoded old and new passwords, then appends AppConfig.getUrlParams. The login, registration, username and update-check code now use getBaseUrl, pageExtension and getUrlParams. The old getServerUrl/extension pair is what keeps this task apart, so I'm switching it to getBaseUrl and pageExtension. getUrlParams is already correct here and stays. I'm not adding a wrapper or a new URL builder, because each caller already concatenates its own path, and a plain swap matches what the sibling tasks do.

The rest of the flow stays as it is: HttpHelper.request with the same flags, PasswordEditResponse, and its status.message. I should check that getServerUrl and extension have no remaining callers elsewhere before they go. A test should check the built URL: base URL, "/passport/UserPswEdit." plus the page extension, the encoded OldPassWord and NewPassWord parameters, then the common parameters.